The font grid in the text editor still sits on the old fragment base and the old shared view models, while the sibling text preset fragments are moving to the Hilt-injected base fragment. Its observers cast untyped payloads by hand, it calls unclear helpers for scrolling and for reading a sticker's font, and it only shows download progress for entries tagged with type 1. The font page should work like its siblings: typed observers, font downloads and their progress coming from the activity-shared download state, and the current sticker's font highlighted in the grid.

Today FontFragment extends BindingFragment and overrides inflateBinding, viewModelClass, screenType, loadingView and listView, and does its setup in initView. It reads download progress from a PrimaryViewModel scoped to the activity, as a HashMap keyed by Int whose values carry a type field. restoreDownloadedFonts passes an entry to the adapter only when type is 1. The editor events come from stickerSelectedEvent, stickerLoadedEvent and refreshFontsEvent, and every payload is cast to PresetStore.PresetSelection, PhotoResult<TextStickerModel> or Boolean. A download starts through viewModel().startDownload with a DownloadData built from the font's id, fontUrl and imageUrl.

The root cause is that this fragment still targets an API the rest of the editor is leaving behind. TextPresetFragment and TextPresetFragment2 now extend their Hilt_ base, override createBinding, getViewModelClass and getProgressBar, and drop the dispatcher overrides. So I move FontFragment onto Hilt_FontFragment with the same three overrides and onViewCreated(savedInstanceState). listView() is no longer a base hook, so it becomes a plain function here, as in TextPresetFragment2. The screen type override and its AppDefaults.Secondary field go away. binding is now a property rather than binding(). Since FragmentFontBinding's layoutFont is the root FrameLayout, syncRecyclerHeight still copies the root's measured height onto the recycler after the post.

The shared state becomes DownloadViewModel. I still get it with the activity's owner, creation extras and factory, so the host and other pages see the same instance. Its itemProgressLiveData is a HashMap<String, DownloadViewModel.ItemProgress>. The key is the item id and there is no type tag, so I pass every entry to fontAdapter.updateProgress and let the adapter ignore ids that are not its fonts. I should check that updateProgress really ignores unknown ids and that its id type matches a String key. The try/catch stays, so one bad entry still ends the loop. Starting a download becomes sharedViewModel.downloadFont(font), so the progress we observe comes from the same place that runs the download. I would rather do that than keep a separate startDownload on HomeViewModel.

On the editor side, the selected-sticker and loaded-sticker paths now both observe textEditState and both take a TextEditorViewModel.PresetSelection. The refresh trigger now observes networkState. Only onTextStickerSelected returns early when isHandled is set. onTextStickerLoaded always applies the font, so a handled event still updates the highlight through that path. That matches how TextPresetFragment now subscribes twice to textEditState. The font path is read from sticker?.textFontPath instead of the unclear C() accessor, and k1 becomes smoothScrollToPosition. The font lists from onlineFonts and offlineFonts no longer need casts. The merged list goes through filterNotNull before submitList, so null entries never reach the adapter. The network-guarded download call becomes checkDownloadWithNetwork, and its error branch still marks the font as no longer downloading.

The adapter callbacks become positional, as in TextPresetFragment, so I need to confirm FontAdapter's parameter order is keyword callback, item callback, then span-count callback. The last one now takes an Int directly. loadCompleted still uses its Boolean cast and onLoadingStateChanged.

Tests should cover four things. A progress map with a mix of font and non-font ids should update only the matching fonts. A handled selection event should leave the selected font alone, while a loaded event sets the sticker's textFontPath. Submitting lists that contain nulls should give the adapter only non-null fonts. Tapping a font should start a download through the shared view model and show progress 0 right away.